The shared cursor factory in the serializers package is called CursorFactory2. The name says nothing about its job. It is one factory that picks a table cursor by a kind number, and it spans the customer admin note tables through the product sub-category tables. Anyone reading CustomerTableCursor, the customer meta and message cursors, or the table info classes cannot tell what the type covers. I want it to have a name that says which tables it serves. Every user of it should be updated, and no behaviour, kind number or property id should change.

Today CursorFactory2 implements ObjectBox's CursorFactory. It holds one final int, kind, set once at construction, and the kind picks which table cursor gets created. Any kind not listed falls back to the sub-category cursor. Each table info class holds one static instance with its own kind. CustomerTableInfo.meta uses 7, CustomerMessageTableInfo.KIND uses 3, CustomerAdminNoteTableInfo.KIND uses 1, and OrderTableInfo, ProductAddOnStockTableInfo and ProductAddOnTableInfo use 17, 19 and 21. In CustomerTableCursor's static block, each field's local is typed as CursorFactory2 and is simply assigned CustomerTableInfo.meta. The property ids are set right after each one except idField.

The problem is only the name. A numbered suffix hides that this is one factory serving a whole range of tables. I could split it into one factory per table, but that changes how cursors are made and risks the fallback path, which is more than I want here. So I am renaming the class to a name that covers the range from customer admin note to product sub-category. The body, the kind field and the selection logic stay the same. Since it is a public Java class, its file has to move so the file name matches the class name.

Inside CustomerTableCursor, only the import and the declared type of each local change. The property ids must stay exactly as they are: customerId 2, email 3, contact 4, first name 5, last name 6, status 7, meta 14, terms 9, privacy 10, created 13, updated 11. The comment explains that these ids do not follow declaration order and that 8 and 12 are unused. They match the store model, so a rename must not touch them. The same holds for the meta and message cursors and for every info constant's kind. Other files probably also mention CursorFactory2, likely other cursors or the model setup, so I still need to search the whole project for the old name, including any reflection or string references.

Most of the check comes from the build itself, since any reference left behind will not compile. Beyond that, a test should confirm that each info class still hands out a factory with its original kind (1, 3, 7, 17, 19, 21). It should also confirm that each kind still yields the same cursor type as before, including the fallback for an unlisted kind. A write and read of a CustomerTable should show the property ids still map each value to the right stored property.